The answers-report list labels each question group by its question type, and it does this through a formatter class that the rest of the UI does not use. The group headers should show the type's Chinese label from the same shared place as the other UI screens, so that the labels match everywhere.

Right now AnswersReportAdapter builds each group header from the first answer of the group. The comment there says every group holds at least one answer, so get(0) is always present. It then passes _ams.questionType to QuestionTypeFormatter.format from framework.util. Other files in this batch are being moved onto shared helpers: ui.common.TitleBarHelper, and framework.accutils.UserManager in place of UserSession. Question-type naming should follow the same direction. ConstParam in ui.manager already offers getCHQuestionType, which returns the Chinese name for a type. So I'll call that and swap the import, rather than keep the formatter or write a new mapping inside the adapter.

The header TextView and the expand handling stay as they are. I still need to look at how getCHQuestionType handles an unknown or empty type, because it may return null or a blank string where the formatter might have had a fallback. I also need to check whether anything else still imports QuestionTypeFormatter before that class can go. A test should check that a group header shows the expected Chinese label for each known questionType, and what it shows for an unmapped value.